The block-list manager in biz.core is being renamed from OrderBlockManager to BlockOrderManager. The assignment detail screen still references the old class, so it no longer compiles. It should use the renamed manager, and its "stop delivery" hint should behave exactly as before.

AssignmentDetailActivity imports com.priberix.dms.biz.core.OrderBlockManager. When a task's intercept is 0, it checks getInstance().blockOrderList for the task's orderId. If the orderId is there, tvUnconfirmable is made visible and its text is set to R.string.hint_stop_delivery. Otherwise the hint is hidden. The manager class now goes by BlockOrderManager, so both the import and the call site need the new name. The lookup logic stays the same: same getInstance(), same blockOrderList, same contains on orderId.

I'm only renaming, not adding an alias or a wrapper, because every caller is moving over anyway. AssignmentItem, DeliveryConfirmWellActivity and CustomerServiceDoActivity change in the same way. I should still search the project for any remaining OrderBlockManager references, comments included. A test should pin down the hint: visible with the stop-delivery text when intercept is 0 and the orderId is in the block list, hidden when intercept is 0 and it is not.